The video player view still relies on an older set of helpers: a second preferences wrapper, a separate app-context holder, a time formatter that lives in a file-size class, a context-taking dp converter, an oddly named page-indicator class, and the old network-listener API. The rest of the app is moving to one shared set of utilities, and the old ones are going away. The player has to move with them so the project builds with one set of helpers. Playback, ads, the first-run tip, the swipe gestures and the network dialogs must behave exactly as before.

Right now ZedPlayer reads the "can_show_ad" and "player_first_show" flags from the "config" preferences through PrefUtils2 from com.evsatix.common.util. It gets a context from AppContext.getContext() for the "can_show_ad" read and for Glide. It formats the seek and position labels with FileSizeFormatter.formatTime. It converts dp to px with ScreenUtils.dp2px(context, value) for the 50 dp swipe threshold and for SEEK_THRESHOLD_DP. It builds the roll pager hint with com.jude.rollviewpager.hintview.A. It listens for connectivity through NetReceiver.addListener/removeListener and onNetChanged(NetReceiver.NetType, NetState). The other activities are moving off these same helpers together, so once they are gone this class stops compiling.

I am doing a straight move onto the shared helpers rather than keeping thin adapters around the old names. Adapters would leave two ways to read one preference and two ways to reach the application context. That duplication is the problem itself. So preferences go through PrefsUtils, the context comes from PlayerApplication.getAppContext(), and time labels go through TimeUtils.formatTime. dp conversion goes through DensityUtils.dp2px, which takes no context. The hint view becomes ColorPointHintView, and it still gets the two transparent colours. Networking uses NetReceiver.register/unregister and onNetworkChanged, with the type taken from NetworkUtils.NetworkType. The ScreenUtils import probably stays because screen-size code still uses it. Only its dp method goes.

The thing to keep is behaviour. The preference file name "config", the keys and the defaults stay exactly as they are: false for "can_show_ad" and true for "player_first_show". Changing them would silently flip ad display or the first-run tip for existing installs. DensityUtils.dp2px presumably uses the application's display metrics rather than the activity's. That should give the same density, but it is worth confirming. If it doesn't, the horizontal seek step and the vertical swipe cutoff would shift. TimeUtils.formatTime is called with an int in the seek listener and at the two label updates. It also has to produce the same text as the old formatter, because ZedMediaController now calls it with a long as well.

Lifecycle matters too. NetReceiver.unregister(this) runs both in the release path and in the pause path. The pause path wraps it in the same try that guards unregisterReceiver against IllegalArgumentException. unregister therefore needs to tolerate a listener that is not registered, or at least not throw something the catch misses. That still needs a look in NetReceiver. register(this) stays at the end of the resume setup, after the battery receiver and brightness observer, so the pairing is unchanged.

The listener interface in NetReceiver has to declare onNetworkChanged with NetworkUtils.NetworkType. NetworkUtils.NetworkType has to provide NET_MOBILE, or the @Override and the mobile-data branch won't compile. The dialog logic itself stays as it is. A disconnect shows one dialog. Connecting on mobile data pauses the video and offers continue or close. Changes are ignored while netDialog is showing. MainActivity, PlayerMainActivity and ZedMediaController move the same way, and PlayerApplication needs getAppContext().

A test should cover several things. The two flags are read from "config" with the same keys and defaults. A 120000 ms duration at progress 250 still shows the 30000 ms label in the same format. The swipe threshold in pixels matches the earlier value on a given density. Pausing without a prior resume does not crash. A mobile-connected event pauses playback and shows a single dialog, while a second event during that dialog does nothing.